The generated service request classes each call the shared value helpers under different names for the same three jobs: copying a field value, comparing two field values, and hashing a set of fields. SetTriggeringRequest uses one set of names, the monitored-item requests use others, and the requests disagree among themselves. That makes the classes hard to read side by side and ties the helper class to many aliases for one behaviour. Every request, starting with SetTriggeringRequest, should use one agreed name per operation while copy, equals, hashCode and toBuilder behave exactly as they do today.

SetTriggeringRequest has five fields: requestHeader, subscriptionId, triggeringItemId, linksToAdd and linksToRemove. Its copy() takes the shallow result of super.copy() and overwrites each field with ValueUtils.deepCopy of the current value. Its toBuilder() also runs every getter through ValueUtils.deepCopy, so editing the builder never reaches back into the request. equals compares each field with ValueUtils.valueEquals, and hashCode passes the same five getters to ValueUtils.hashValues. The Builder has its own equals and hashCode that use those same two helpers over the same five getters.

None of this is wrong for this class alone. The trouble is that the sibling requests do the same work under other names. ModifyMonitoredItemsRequest copies with copyValue and hashes with hashValues. DeleteMonitoredItemsRequest copies with copy, compares with areEqual and hashes with hashOf. CreateMonitoredItemsRequest copies with copy, compares with equal and hashes with hashOf. So ValueUtils probably carries several aliases per operation, and anyone reading two requests next to each other has to check that deepCopy, copyValue and copy really mean the same thing. I want one name per operation: cloneValue for copying, valuesEqual for comparing and hash for hashing, used the same way in every request.

I am renaming the call sites, not reworking the methods. One alternative is to keep whichever name a class already uses and just document that they are equivalent. That leaves the confusion in place and keeps every alias alive in ValueUtils. Another is to fold copy, equals and hashCode into a generic reflective helper on Copyable. That would change behaviour and ordering in ways I don't want here. A plain rename keeps the shape of every method the same. The same fields are still copied, compared and hashed, in the same order, and the copy() path still starts from super.copy() so there is no recursion.

Behaviour has to stay identical, and that depends on cloneValue, valuesEqual and hash doing exactly what deepCopy, valueEquals and hashValues did for this class. That is where I need to look carefully. Null fields must still copy as null and compare equal to null. The link fields are arrays, and the equals comment promises that two requests holding separate but equal link arrays are equal. So valuesEqual has to compare arrays by content, and hash has to hash them by content. If the unified helpers were built from one of the other aliases, I should confirm they did not treat arrays by identity. cloneValue must also produce a fresh array for linksToAdd and linksToRemove, not share the reference, or toBuilder's promise breaks.

The same renames go into the other request classes. Whether ValueUtils keeps the old aliases as deprecated forwards or drops them is a separate decision. If it drops them, every generated class has to be converted in the same change, and the generator template probably needs the same update so regenerated files don't bring the old names back. Some unchanged comments, in DeleteMonitoredItemsRequest and CreateMonitoredItemsRequest, still say ValueUtils.copy. Those probably need a look afterwards so the text matches the calls.

Tests should pin down the contract, not the names. A copy of a SetTriggeringRequest should equal the original, hash the same, and hold distinct array instances for linksToAdd and linksToRemove. Two requests built with separate but equal link arrays should be equal and share a hash. Mutating an array taken from toBuilder() should leave the source request unchanged. The same checks should cover a request with null fields and the Builder's own equals and hashCode.